Recording storage scans no longer line up with the recording metadata that the recording service writes beside each .ts file. The scanner still uses old field names for file name, path, size, program title and creation time, so it neither builds nor reads back the .nfo files correctly. The same goes for the storage summary's server count and for the SMB output-stream call, whose return type has changed. I want the scans of local, external and network storage, and the legacy XML .nfo fallback, to fill in the shared metadata shape, so recordings list with the right path, size and title.

RecordingManager builds and copies RecordingMetadata in three places. The first is the external-storage scan, which copies the parsed .nfo with the real path and size. The second is the legacy XML .nfo parser. The third is the network scan, which rewrites the path into a UNC-style share path and takes the size from the remote entry. All three still use absolutePath and length, and the legacy parser also uses filename, title and recordedAt. The domain model now names these filePath, fileSize, fileName, programTitle and createdAt. RecordingServiceCreateNfoFile has moved to those names too, so the JSON on disk uses them. If the reader kept the old names, it would fail to compile, and the title and size would never round-trip. For the legacy XML path I map startTime into createdAt, because the old format probably has no separate creation stamp.

The storage summary is also out of step. The field that counts configured SMB servers is now networkServerCount, so I set that from smbConfigs.size and leave the value as it is. smbService.openOutputStream now returns a Result. In the upload path I unwrap it with getOrThrow() and keep the null fallback that returns the "No se pudo abrir conexión SMB" failure. I still need to check that the surrounding try/catch turns a thrown failure into a Result.failure rather than letting it escape the withContext block.

For the method that opens a network recording stream, I don't want a second place that unwraps the Result and decides on the null or failure policy. So I delegate to getNetworkRecordingOutputStream(config, remoteName) and keep the log line and the IO dispatcher. That helper lives outside the class and needs the repository, so smbRepository goes from private to internal. A narrower accessor on the manager would also work, but it would only forward the same object.

Other code has to agree. RecordingService now calls the NFO writer class directly, and the helper classes go from private to internal for that reason. Every other reader of RecordingMetadata, and of the storage-info count, probably needs the same renames, so I will search for them. Tests should write an .nfo through the service's writer, then scan it and check fileName, filePath, fileSize and programTitle. Another test should parse a legacy XML .nfo and confirm createdAt equals startTime. A third should check that a failed openOutputStream comes back as a failure result and does not crash.